The catalogue screen tests press buttons by their visible text, using raw resource keys such as "?btn_search" and "?btn_cataloguing_open". When several buttons on a screen share a caption, the helper has to guess that the screen's own button is the last one found. These tests are brittle and break whenever captions, translations or layout change. The tests should press exactly the button the screen intends, whatever its label says.

Right now the shared helper `pressLast` walks every `AbstractButton` in a window on the EDT and keeps the last one whose text matches. It relies on the assumption that a screen's own buttons come after those of its embedded panels. The other lookups use `pressButton` with caption keys like "?btn_search". Both tie the tests to labels and to component order. Neither is a stable contract, and both could shift as captions or translations change. The screens already keep their buttons in fields such as `searchBtn`, `mediaTypeFacetBtn` and `cataloguingBtn`. The existing `field` reflection helper can fetch those directly. So I am replacing `pressLast` with `pressField(screen, name)`, which reads the button from the field and clicks it through `SwingUtilities.invokeLater`, the same way the old code did. That drops the `java.awt.Window` import. The other test class that called `pressLast` also has to switch over, so I will update its AdvSearchFrame steps as well.

A field name is more exact than an index or a caption, and a typo fails loudly in the reflection lookup instead of quietly finding nothing. Reading the field off the EDT is probably fine, because only the click has to run on the EDT. The tests should still show two hits for Bröderna/Lindgren, and the media-type facet window should still open from the field-held button.